The generated view-binding classes, such as the one for TrendFragment, look up views through ids from `com.obnonia.wealth.AppResources.IdRes` instead of the app's own generated `R.id` constants. Other binding classes share the same pattern, including those for ExerciseFragment, AutoExerciseFragment and QLHSGTListActivity. This puts a second, hand-maintained source of view ids between the layouts and the bindings. I want every binding to resolve its views by the app's `R.id` values under the same names. A binding should always find the view its layout declares, and failure messages and click wiring should behave exactly as they do now.

The TrendFragment binding constructor pulls nineteen views out of the source view. It calls `Utils.findRequiredViewAsType` for plain fields and `Utils.findRequiredView` followed by `Utils.castView` for views that are also click targets. Each call passes an int id taken from `AppResources.IdRes`, for example `snLayout`, `ll_header`, `divider_line`, `tvHkDelay`, `btnIndex`, `addSelf`, `btnOrder`, `btnWarning`, `iv_askstock`, `tv_warn_text` and `tv_order`. After the cast, the clickable views are stored in fields like `mTvHkDelayView` and `btnOrderView` and get a `DebouncingOnClickListener`, which calls the matching method on the target.

The problem is the indirection itself. `AppResources.IdRes` is a separate holder of id values, and the bindings trust it to hold the same ints the layout inflater assigns. I have not confirmed how it is populated, and I should check. If it is kept by hand or drifts from the resources, a required lookup throws at bind time even though the layout is fine. The names in `IdRes` already match the resource names one to one, so the natural source is the app's own `R.id`.

I could keep `AppResources` and make it forward to `R.id`. That leaves two places to update for every new id, and it keeps the bindings depending on a class whose only job here is to repeat constants. I prefer to import `com.obnonia.wealth.R` and reference `R.id.<name>` directly. That is also the form these binding helpers are normally fed. Every identifier keeps its exact name, so the mapping is mechanical: `AppResources.IdRes.x` becomes `R.id.x`, with nothing renamed. The field names, the description strings passed for error messages, the view classes in the type checks, and the listener bodies all stay as they are. The explanatory comments about `dividerLine` being a plain View and about saving views for `unbind()` also still hold.

A few edge cases need care. Each name must actually exist in `R.id` under the same spelling, including the odd ones like `tv_pop_avarage`, `id_stickynavlayout_viewpager` and `tvHkDelay`, or the file will not compile. That failure is loud, which I prefer to a silent mismatch. I also need to make sure no `android.R` import in this file shadows the app's `R`. The `castView` calls take the id only for building the exception message, so switching their source changes nothing about the cast. The pairs of find and cast must keep using the same id for each view.

This is not confined to one file. The ExerciseFragment, AutoExerciseFragment and QLHSGTListActivity bindings follow the same pattern, and probably other bindings do as well. All of them should switch together so nothing still imports `AppResources` for ids. Once they are all moved, it is worth checking whether anything else still uses `AppResources.IdRes`. If nothing does, it may be removable, but that decision is separate from this change.

For tests, I want a build that compiles every binding against `R.id`, plus a search confirming no binding references `AppResources.IdRes`. At runtime, inflating the TrendFragment layout and binding it should leave every field non-null and of the declared type. Clicking `tvHkDelay`, `btnIndex`, `addSelf`, `btnOrder`, `btnWarning` and `iv_askstock` should call `showDelayDiglog`, `showIndexTrend`, `operSelfCode`, `Order`, `StockWarning` and `entryAskStock` respectively. After `unbind()`, those listeners should be detached without a NullPointerException.